Expanding a format expression goes wrong when the text substituted for a `$` placeholder itself contains `$`. That text gets rescanned and substituted again, possibly without end. The `$[ST]` word-count length calculation also does not reliably reach later placeholders. Expansion should replace each original placeholder exactly once.

In the expansion loop, after splicing `myOutput` (for a bracketed `$[...]` form) or `output` (for a bare `$`) into `formatPartChewing`, the code looks for the next placeholder with `indexOf('$')` from position zero. Any `$` inside the inserted text is then treated as a new placeholder. That gives wrong output, or a loop that never ends if the replacement keeps producing `$`. The fix is to move `dollarIndex` past the inserted text and search onward from there. I prefer this to escaping or stripping `$` from the output, because substituted values should pass through unchanged. Placeholders that come later in the original string are still found, since everything after the insertion is untouched original text.

In the length computation, the loop over `$[ST]` only adds the token's length to `index`. That leaves `index` just past the token, not on the next `$`, so later placeholders are probably missed unless they sit right next to each other. Jumping with `indexOf("$", …)` puts it on the next placeholder. That call returns -1 when there are none left, so I still need to confirm the loop condition ends cleanly on -1. A test should expand a format whose substituted value contains `$` and check that each original placeholder is replaced once. Another should count words for two separated `$[ST]` tokens.